The world rotation used for hopping only promises distinct worlds until the eligible list runs out. After every eligible world has been used, the next pick should wrap round to the first world again, so long-running scripts keep hopping in a steady, predictable cycle.

The test for `getSavageWorld().getNextWorld()` fills the client with worlds from 400 upward, alternating an attribute via `i % 2 * 3`. It then calls the method 16 times, checking each result is new and at least 400. That pins down filtering and no repeats inside one pass. It says nothing about the call after the pool is used up. That call is exactly what a script sitting on one hop loop for hours will reach, and the result could be an exception, a stuck value or a random world. I still need to check what the implementation does at that point and make it cycle.

The test should hold onto the first world returned. It then checks that the next 15 calls are all new, and that the call after those returns that same first world. Comparing against the recorded first value is stricter than just allowing a repeat. It fixes the order as a real rotation, not a reshuffle. The `wokeHop` checks after it stay as they are.